The Ververica Platform client code uses cryptic one- or two-letter local names such as `st`, `s`, `o`, `b` and `r`. These make the request, error and job-lookup functions harder to read and review. Give these locals descriptive names across the client, with no change to behaviour, results or error messages.

In the deployment-to-running-job function, each job from the `items` list of the response body, up to the first STARTED one, has its `status` map pulled into a local named `st`. That local is read twice: once to check whether `state` equals "STARTED", and again to dig out `started` → `flinkJobId` for the returned map. The name `st` could be read as "state", "string" or "status". Since the code also reads a `state` key off that same value, the ambiguity is real. I'm renaming it `jobStatus`, which says what it holds. I'm not inlining `RT.get(job, status)` at both uses, because that would repeat the lookup and make the long `RT.map` call even denser.

This is a pure rename, so the lookup logic, the returned keys and the null fallback all stay as they are. The same clean-up goes into the sibling client functions: `s` becomes `text` in the error-message function, `o` becomes `withNamespace` when building the client, and `b`/`r` become `builder`/`response` in make-request. Existing tests for running-job lookup should pass unchanged. If none exists, a useful one would check that a STARTED job yields the right job id and flink job id, and that no STARTED job yields nil.